In the title view's price-change drawing code, the widths of the change amount and the change percent texts sit in locals with opaque names (`ze`, `zf`). That makes the layout and font-shrink logic hard to follow. Give them descriptive names, and keep the behavior exactly the same.

The block colors the paint by `trend`, then measures `changeAmount` at `incTextSize` and draws it at `px + 30`. It advances `px` by that width plus 30, then measures and draws `changePercent` at `px + 45`. If `px + 45` plus the percent width plus `rightSpace` exceeds `viewWidth` and `incTextSize > 2`, it lowers `incTextSize` by 2 and calls `invalidate()`, which repeats until the text fits. The two widths are held in `ze` and `zf`. Those names say nothing, so a reader has to trace the calls to see which width feeds the offset and which feeds the overflow check.

I'm renaming them to `amountWidth` and `percentWidth`, keeping them as local `int`s and leaving every expression the same. A wider cleanup, such as naming the 30 and 45 offsets, would be a separate and riskier edit, so I'm leaving those constants alone. Both variables are scoped to this method, so nothing else needs to change. Behavior is unchanged, so the existing rendering should pass without any new test. A quick check that a long percent string still triggers the shrink-and-redraw path is enough.